When a big-unit completion is submitted from the history record screen and the server later reports success, the verify status is marked "3" on whichever record is selected at that moment. If the user selects another record while the request is pending, the wrong record is updated. Only the submitted record should be marked complete.

In submitBigUnitComplete, a Handler is set up whose handleMessage runs once the server call comes back. On a successful result, meaning statusCode "0" and unitStatus "0", it reads records.get(selectedIndex), sets verifyStatus to "3" and calls passwordDao.updateVerifyStatus. That lookup happens when the response arrives, not when the request was sent. If selectedIndex or the records list changes in between, for example because the user taps another row or the list is reloaded, the completion lands on the wrong record or the index falls out of range.

The fix is to take the entity once, as a final local at the start of submitBigUnitComplete, before the handler exists, and have the success branch update that same object. I would rather do this than pass an index into the callback, because an index can still point somewhere else after the list reloads. I still need to check whether records is ever replaced with fresh objects. If it is, the captured entity is stale, but the DAO update should still reach the right stored row. A test should select record A, submit, switch the selection to B before the response arrives, and then check that only A gets verifyStatus "3".